In later missions the enemy never uses its own support powers or unit abilities, because mission scripts cannot switch them on. The enemy should call down its meteor on the player's group and overcharge its raiders' weapons. That state should also survive save and load, so later missions play as designed.

Today TechSlots.setSlotState and clearSlotState only flip bits in GameState2.unlockMask[group], and that mask belongs to the player. Scripts that open group 4 (the enemy's support powers) or group 5 (its unit abilities) therefore do nothing useful for the AI. I plan to route group 4 to GameWorld.fogMask, where a set bit means closed, so opening clears the bit. Group 5 goes to GameWorld.enemyUpgrades, where opening sets the bit. That is simpler than adding enemy rows to unlockMask, since those two fields are probably what the AI already reads. The inverted sense of fogMask is the easy mistake here. Both fields must also be saved and loaded in the same order, which adds 8 bytes and makes the fixed size 295. SaveTest's snapshot should print them too.

The new BattleTest plays mission 3 and ends the first-wave wait by zeroing condition result 3 for UnitAi.selectedSlot. It then waits for an entity of type 106 and checks that its posX and posY together lie within 40 of the player's group head. It also checks that UnitAi.cooldowns[10] is positive, and that some type-5 unit has weaponType 2 with a running abilityTimer.